Picking a UI theme in the settings has almost no effect on where the app lands. The home-screen lookup only knows two themes: 6 opens the Christmas snowfall screen and 8 the stream screen. Every other stored "is_theme" value falls back to the basic UiOne screen, even though the Glossy, VUI, Halloween, Black Panther and Movie home screens exist. Users who choose one of those themes should land on the matching home screen. Any other value should still fall back to the basic screen.

Right now `homeScreen` reads the integer "is_theme" from the settings preferences, with a default of 0. It checks two values by hand, 6 for `UiChristmasActivity` and 8 for `UiStreamActivity`, and sends everything else to `UiOneActivity`. The other theme screens are never reachable from navigation, so values 1 through 5 behave as if no theme were chosen. I'm keeping 6 and 8 as they are because SettingUIActivity and LauncherActivity probably rely on those meanings. The remaining screens take 1 to 5 in order: Glossy, VUI, Halloween, Black Panther, Movie. It's worth confirming that SettingUIActivity stores those same numbers.

I'm turning the if-chain into a switch on the preference value. With eight targets, a switch reads as a table and keeps the fallback explicit in `default`. A lookup array would also work, but 7 is unassigned and the values aren't contiguous, so an array would need a hole and bounds checks. Value 0, 7 and anything unexpected go to `UiOneActivity`, as today. The new screen classes need imports. I'll rewrite the doc comment to state the mapping, because the numbers aren't self-explanatory.

A test should write each "is_theme" value into the settings preferences and assert which class `homeScreen` returns. It should cover 1 through 6 and 8. It should also check that 0, 7 and a missing key all give `UiOneActivity`. Ideally it also checks that navigating home actually starts the expected activity.